Registering a health card paid from the wallet builds its request with argument names like error, success, paymentPayload and memberIds, which no longer match the request model, and enqueueCall's parameter names have changed too. The wallet-fee registration path needs to send the same request shape as the payment path so card registration works again.

AddCardWithFeeLambda builds a NorvazoAddCardReqModel with named arguments error, success, paymentPayload, idong, referenceId, memberId, paidAmount and memberIds. It hands the call to repo.enqueueCall with resultState and fireImmediately. The request model now names these bloodGroup, email, netsysPayload, paymentModeID, transactionId, userId, totalAmount and familyMembers. enqueueCall takes mutableData and showLoading. So these calls no longer line up. The mapping looks odd, since level goes to bloodGroup and value goes to email, but it matches AddCardWithPaymentLambda exactly. The view model's registerCalmeTo chooses between the two lambdas, so I keep them identical.

I only rename the arguments and leave the values as they are, with cardId unchanged and the same addCardResult target and showLoading true. The payment lambda also reads payloadData?.ReferenceId. I should check whether this fee lambda reads a reference field too, and whether it needs that rename. A test should check that a wallet registration, with no payment result, fills transactionId, userId, totalAmount and familyMembers as expected.